Two local variable names in the class loader's classpath-scanning code are misleading. In the loop that walks classpath entries, the File built from each entry is called `isDir`, which reads like a boolean even though the entry may be a directory or a jar. In the routine that searches the path for a file, the candidate File is called `theRetVal`, even though it is a per-entry probe and not simply the return value. Please give both clearer names without changing behaviour, so the loader is easier to follow.

In the classpath loop, each String entry from `classPathArrayList` becomes a File named `isDir`. The code then checks `isDirectory()` on it and, when that is false, treats the entry as an archive, including the special case for names ending in "AbacusCustom.jar". The name `isDir` looks like a boolean flag, which makes `!isDir.isDirectory()` read like a double negation. I want a name that says the object is the entry itself, either a directory or a jar, so I'll use `theDirectoryOrJar`.

In the find-file-in-path method, `theRetVal` starts as null. For each entry it is reassigned to a File built from the entry plus `ClassFileName`, tested with `exists()`, and then used to open a FileInputStream and get its canonical path. It is a candidate file at each step, so `theFile` describes it better. I'm not changing how `sCanonicalPath` falls back to the concatenated string when `getCanonicalPath()` throws IOException.

This is a rename only, so I need to catch every use of each local in its method. I have to look through the rest of the find method for any later reads of the old name, such as a return statement or checks after the loop, because one missed reference would stop the code from compiling. Both are locals, so nothing outside these methods can depend on them. There is no new behaviour for a test to pin down. The class should compile, and the existing classpath and class-loading behaviour should be unchanged.